The admin teacher detail screen, along with other Compose screens, gets its view model through local shim packages (app.viewmodel and app.viewmodel.compose) that copy the AndroidX lifecycle-viewmodel-compose API. The screens should use the real AndroidX classes, so that view model lookup and default creation extras match every other screen and the duplicate shims can eventually go away.

In AdminTeacherDetailScreenKt, the screen reads LocalViewModelStoreOwner and calls ViewModelKt.viewModel, and both are imported from app.viewmodel.compose. When the owner is not a j_2, it falls back to app.viewmodel.EmptyCreationExtras.INSTANCE. CreationExtras itself already comes from androidx.lifecycle.viewmodel, so the code mixes the real base type with local copies of the helpers and the empty extras. Other screens such as VisitReportKt and CoordinatorAttendanceKt have the same mix, using viewmodelcompose and extras packages. I'm moving all of these to the AndroidX ones at the same time. For the fallback I'll use CreationExtras.Empty.INSTANCE, which is the library's own empty extras object, rather than keeping a separate EmptyCreationExtras.

The j_2 check and its d() call stay the same. Its name is unclear, but it probably does the same job as HasDefaultViewModelProviderFactory does in the other screens, and I'll leave it alone for now. The null-owner IllegalStateException and the viewModel argument list also stay the same. Once no file imports the shim packages, I still need to check whether they can be deleted. A test should confirm that AdminSearchOwner comes back from the owner's store, both when the owner supplies default extras and when it falls back to empty extras.